The blockchain processor class is referred to by an opaque name, F_L95278723, in the peer handlers, debug queries, NidFixer and stats code. That name says nothing about what the type is. Give it a descriptive name everywhere it is used so the code is easier to read and maintain, with no change in behaviour.

ShareNonceSubmissionHandler gets the processor from ANNE.getBlockchainProcessor() and holds it in a local typed as F_L95278723, imported from nordeto. The same pattern repeats in several peer handlers, the debug servlets, NidFixer and BlockchainStats, which also has a field and a constructor parameter of that type. The name doesn't tell a reader that this is the Anne blockchain processor, so I'm renaming the class to AnneBlockchainProcessor. A wrapper or alias would leave two names for one type, so a straight rename is cleaner. Every import and every declaration has to follow, and so does the return type of ANNE.getBlockchainProcessor(), which I still need to check.

The handler's behaviour stays exactly as it is: the trace log and the cast of the peer to C_O53230307 are untouched. Any file I miss will simply fail to compile, so a clean build is the main check. I'll also grep for the old name in reflection strings, configs or comments, because the compiler won't catch those. While I'm in NidFixer, its getNeuron calls move from C_a25135519 to DbQueries, so that class rename has to land at the same time. No new test is needed beyond the existing suites still passing.